The welcome screen's binding names its views generically: `button`, `title` and `hint`. The screen uses them as a confirm button, a site-switch entry and a logout link. Code that works with this screen expects the binding to expose them as `confirmButton`, `swtichSite` and `logoutButton`, and the odd spelling of `swtichSite` is what callers use. Please give the binding those names so the screen code compiles against it and reads for what each view does. Which views are found, the order they are checked in, and the missing-view error must stay exactly as they are.

The binding has a private constructor and a static bind path. The bind path looks up six children of the root in a fixed order: `ViewIds.button`, `ViewIds.image`, `ViewIds.headline`, `ViewIds.container`, a subtitle id, and `ViewIds.hint`. It stops at the first missing one, with `id` holding the id to report. On success it passes them to the constructor as `button`, `icon`, `title`, `container`, `subtitle` and `hint`, which become public final fields. The names follow the generic ids, not the roles. The screen probably uses the `button` view to confirm, the `headline` view to switch sites and the `hint` view to log out.

This is a naming mismatch, not a behaviour bug. I want the public surface to say what each view is for. I rename three fields: `button` to `confirmButton`, `title` to `swtichSite`, and `hint` to `logoutButton`. I also rename the matching constructor parameters and the local variables in bind so that each field, parameter and local for a view has one name. `icon`, `container` and `subtitle` keep their names. I keep the spelling `swtichSite` because that is the name callers will use. Why it is spelled that way is unclear, and correcting it here would only move the mismatch elsewhere.

I could also change the looked-up ids, as other bindings being updated alongside seem to do when they move to `R.id` names. Here I leave every `ViewIds` reference as it is. The layout itself is not changing, so pointing at different ids would risk finding the wrong views or none at all. The lookup order, the stop-at-first-missing rule and the id held for the exception all stay the same. The constructor keeps its parameter order (root, button, icon, headline view, container, subtitle, hint view), so only names change. The comment that says which field comes from `headline` has to name `swtichSite` now, or it will mislead.

Any code that reads `binding.button`, `binding.title` or `binding.hint` on this class will stop compiling. Those uses still need a look across the project, and they probably already expect the new names. Nothing else in the class refers to the old field names, so renaming inside the class is self-contained.

A test should inflate or fake a root holding all six views. It should check that `confirmButton`, `swtichSite` and `logoutButton` are the very views with ids `button`, `headline` and `hint`. It should also check that `icon`, `container` and `subtitle` still map as before. A second case should leave out one view, for example the `headline` view. It should check that bind fails naming that id, which shows the lookup order and error reporting have not shifted.